The storage-permission check in MediaActivity compares the SDK level against a bare literal 33. Readers have to work out for themselves which Android release that number means. It should name the release directly so the cutoff is clear at a glance and harder to get wrong. Behaviour must not change.

Right now the download path in MediaActivity asks for WRITE_EXTERNAL_STORAGE only when the SDK is at least Build.VERSION_CODES.M and below the literal 33. The comment above it says the same thing: request the permission from API 23 through 32, and skip it from 33 on. The lower bound already uses a named constant while the upper bound is a raw number, and that mismatch is the only issue. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in leaves the condition identical. Devices on 32 still get the prompt, and devices on 33 and above still skip it.

I considered pulling the whole range check into a helper. That adds structure for a one-off condition, so I'm just replacing the literal. One thing needs a look: the constant only exists if the project compiles against SDK 33 or newer. I'll confirm compileSdk before relying on it. I'll also check the file for other bare 33 comparisons worth changing the same way. No new test is needed beyond confirming the prompt still appears on API 32 and is skipped on 33.